In the interstitial video view, a few local variables and one parameter have names that say nothing about what they hold. The mute setter takes a parameter called `z`. The end-page binding uses `string` for the screen style and `bitmap`/`bitmap2` for the decoded main image and icon. Anyone reading or changing this code has to trace each value back to its source to know what it is, and that makes it easy to mix up the image and the icon. Please give these names that match what they hold. Behaviour must stay exactly the same.

Today `setMute(boolean z)` reads the current `mediaController` into a local and returns early if it is null. Otherwise it forwards `z` to the controller's video view and sets the volume button's selected state to `!z`, since a selected button means sound is on. In `bindEndPage`, the screen style from `adInfo.getScreenStyle()` sits in a local named `string`, which the method switches on to pick a layout. Two bitmaps are decoded with shared options from `getImagePath()` and `getIconPath()` into `bitmap` and `bitmap2`, and are later set on the main-picture and icon image views. Nothing is broken. The names just hide meaning, and `bitmap2` versus `bitmap` is the kind of pairing that invites a swap during later edits.

I'll rename `z` to `mute`. That fits the existing comment about the selected state being the opposite of the mute flag, so `!mute` reads naturally. `string` becomes `screenStyle`, after the getter it comes from. The bitmaps become `imageBitmap` and `iconBitmap`, each matching its path getter and the view it lands on. I considered inlining the decode calls straight into `setImageBitmap` to drop the locals entirely. I'm keeping the locals instead: it leaves the decode order and the timing relative to inflation untouched, and it keeps this a pure rename.

The edge cases are all about not changing behaviour. The null-controller early return stays. The switch cases "screenVerticalC" and "screenVerticalD" and the emptiness check on the style keep their current logic. Decoding still happens before the layout is inflated. The `setMute` signature keeps its type and position, and it is an override, so the parameter name can't affect callers or the superclass contract. All the renamed identifiers are method-local, so nothing outside this class needs to change.

There is no new behaviour to test, so a test only needs to pin down the existing behaviour. After `setAdInfo`, calling `setMute(true)` should mute the inner video view and leave the volume button unselected, and `setMute(false)` should do the reverse. Calling it before a controller exists should do nothing and not throw. For the end page, a test should check that the main-picture view gets the bitmap decoded from the image path and the icon view gets the one from the icon path, which guards against the swap the old names invited.